The client's default backend address is fixed to port 8686 on this machine. The UI tests also start their embedded backend on 8686. Tests therefore can't run when that port is busy, for example in parallel jobs. The port should be selectable through one system property, `server.port`, so the server and clients agree on it, with 8686 as the default.

Today `BASE_URL` in `HttpRequest` reads `server.url` and otherwise falls back to a literal local address on port 8686. `BASE_CRM_URL` falls back to `BASE_URL`. A second `HttpRequest` class has the same hard-coded fallback. The tests `LoginUITest` and `GuideUITest` call `BackendServer.start(8686...)` directly. The port number therefore lives in several places. Overriding `server.url` alone would move the client but not the embedded server.

I'll make the fallback URL's port come from the `server.port` property, defaulting to "8686". The tests will read the same property with `Integer.getInteger("server.port", 8686)`, so one `-Dserver.port` moves everything together. `server.url` still wins when set, and the CRM URL follows the main one as before. I'll update the class comment to describe the new default.

One edge case is ordering: `BASE_URL` is a static initialised at class load. The property must be set before `HttpRequest` loads, which a JVM flag satisfies. Another is that a non-numeric `server.port` probably makes `Integer.getInteger` fall back to 8686 while the URL embeds the bad text, so the two may disagree. A test should pin down that with only `server.port` set, `BASE_URL` points at that port and the backend listens there.